Clearing the place search box, or typing only spaces, leaves the suggestions dropdown showing stale results or behaving oddly. An empty query should show an empty suggestion list, just as a query with no matches does, so the search UI behaves consistently when the text is cleared.

Right now `runQuery` in `PlaceSearchListener` returns null whenever the constraint is null or trims to empty. Otherwise it asks the content resolver for `SUGGEST_URI` plus the encoded text. A null cursor is ambiguous for the `SimpleCursorAdapter` behind the `SearchView` suggestions. Depending on how the filter and adapter handle it, the previous cursor's rows can stay on screen instead of clearing. Code that reads the suggestion cursor later may also have to guard against null. Probably that is what the reworked `MainActivityTest` search tests run into.

I'd rather hand back an empty `MatrixCursor` than special-case null downstream. Its columns are "_id", `SUGGEST_COLUMN_TEXT_1` and `SUGGEST_COLUMN_INTENT_DATA_ID`, which are the ones the adapter and the suggestion click handler probably read. That way column lookups work and the list simply has zero rows. I still need to check that these columns match the provider's suggestion projection and the adapter's "from" columns.

A test should type text, then clear it or enter whitespace only, and assert that the suggestions adapter holds a non-null cursor with zero rows.